In the app-run harness, the "back" step and the view lookup both go to the latest dialog Robolectric created, as long as it is still showing. That dialog can belong to an activity that has been finished, destroyed, or covered by a newer activity. When it does, back presses and taps land on a window that is not really on screen, and the top activity never gets them. Input should reach the dialog actually visible on top, or the top activity when there is none.

Right now both the "back" step and root() call ShadowDialog.getLatestDialog() and use it whenever isShowing() is true. Robolectric knows nothing about window ownership. A dialog that an earlier activity showed keeps reporting isShowing() after that activity finishes, and also after a new activity is pushed on top of it. On a device, Android removes a finishing or destroyed activity's windows, and a covered activity's windows sit under the top one. So the harness picks the wrong target. It sends KEYCODE_BACK to a stale dialog and looks up views in its decor view, while the top activity's onKeyDown and back dispatcher never run.

I'll add one helper, shownDialog(), and have both callers use it. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose owner is either not an activity or is exactly stack.peek() and is neither finishing nor destroyed. To find the owner I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. Dialogs are usually built on a ContextThemeWrapper, so comparing getContext() directly would never match. I keep a dialog with no activity owner, such as one built on the application context, because nothing hides it. Neither caller needs its own isShowing() check any more.

Other changes go with this one. HomeActivity forwards onNetworkUnavailable and onNetworkAvailable to its fragments. CameraFragment only hides its error bar on the hide animation's last frame, because the show animation also starts at 0. A test, NetworkLostTest, checks that the camera tab's no-network bar becomes visible. For this helper, a test should also cover a dialog left behind by a finished activity, a dialog on a covered activity being ignored, and back reaching the top activity in both cases.